The notifications slider dialog's sizing calls in onStart and on rotation or resize still go through a width helper that is leaving the dialog utilities. The dialog should keep sizing itself for tablet versus phone, the same way in both places.

Right now both onStart and the resize handler call DialogUtilsKt.setDialogSize$default and pass ViewExtensionsKt.dialogWidth$default(null, 1, null) as its first argument. That helper works out 60% of the screen width on a tablet and MATCH_PARENT on a phone. It is being taken out of the dialog extension file, along with its Context and Resources imports, and moved next to the general view helpers such as show and applyStyle. I would rather not keep this fragment tied to where that helper happens to live. Instead I pass ViewExtensionsKt.isTablet(null) and leave height and the third argument to their defaults. Probably an overload of setDialogSize takes the tablet flag and picks the width itself, but I still need to check its parameter type and what it does with the flag.

I make the same edit at both call sites, because the resize handler is meant to mirror onStart and the two must not drift apart. Passing null means isTablet falls back to the system resources rather than the fragment's context. That matches what happens today. Any other callers of the old dialogWidth path still need a look, since the helper's location is changing. A test should pin down that the dialog window gets a partial width on a tablet and full width on a phone, both after onStart and after a rotation.